In the Optix device import dialog, the error popups (the general error message and the invalid-file-content message) pass a bare integer 0 as the message type. Readers can't tell what kind of dialog that means. The calls should say plainly that they show error messages, so future edits don't pick the wrong type by accident.

The two error helpers in ImportOptixDeviceParentDialog each build a message, take the localized "ERROR" title from DCFrameWorkUtil, use DCFrameWorkUtil.getMainFrame() as the parent where it appears, and pass the literal 0 as the last argument. That 0 is the message-type code, and it is ERROR_MESSAGE's value in JOptionPane. So the dialogs already behave correctly. The problem is that a magic number hides the intent, and a maintainer could easily mistake it for an option or button code.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both places. I'll keep the call shape as it is and not route through a new helper, since the goal is clarity, not restructuring. The value stays 0, so the icon and what the user sees should not change. I should check the rest of the file for other bare type codes in similar calls. A test adds little here beyond confirming that the file compiles and that both helpers still show error-styled dialogs.